The WordItem model uses field names that don't match the data they hold. The Thai word sits in a field called gender, and the English word sits in phonetic. The word list screen, the games and their tests all read these misleading names. The comment on localizedWord even has to explain that "en" maps to phonetic and "th" to gender. That confuses anyone touching the code and makes bugs easy to write. The fields should be named for the language they carry, with no change in what users see in the list, search or games.

Today WordListActivity reads the Thai text of each word from WordItem's gender field. It uses it in three places: in filterByQuery, to match the search query case-insensitively; in the adapter, to fill wordText; and in localizedWord for the "th" code. For "en", localizedWord returns phonetic. The kdoc on localizedWord openly warns that these are not the fields named after the languages. The data is not wrong, only the names. The real fix is to rename the fields in WordItem itself to english and thai, along with the other per-language fields, rather than keep adding explanatory comments or thin wrapper getters over gender and phonetic. Wrappers would leave two names for the same data.

In this file the change is mechanical. filterByQuery matches against thai, and its comment is updated to say so. The empty-query shortcut that returns allWords itself, and the allWords!! throw that updateList catches, stay as they are. localizedWord returns english for "en" and thai for "th", and its comment now simply describes the mapping. Unknown codes still yield an empty string. The adapter sets wordText from thai. The other language branches, such as czech and german, look unaffected here, though I should confirm that every property they reference still exists after the model is reworked.

Beyond this file, every reader of gender and phonetic has to move over. That includes MatchTheHalvesForm's halving and completion text, and the Java tests that call getGender or getPhonetic, which become getThai and getEnglish. Whatever populates WordItem from the content data probably needs its setters renamed too, and I still need to check that. Tests should pin that the list's search still filters on the Thai text, that wordText still shows it, and that the games like dictation, word matching and translation quiz still accept the Thai word and pair it with the right English answer.